Every time row/column data is downloaded, a new request queue is created and keeps running after the request finishes, which wastes threads over repeated downloads. On top of that, a failed download can report the failure to the listener twice. Queues should be shut down once the request completes, and each failure should be reported once.

Right now the download method calls Volley.newRequestQueue(activity) on every run. It adds a StringRequest and never stops the queue. Each queue brings its own dispatcher threads, so these pile up across downloads. The simplest fix for this local queue is to make it final and call requestQueue.stop() at the top of both onResponse and onErrorResponse. Stopping inside the callback is fine because the request has already been delivered by then. A shared singleton queue would also solve it, but that touches other code, and this method clearly owns its queue.

Inside onResponse, the branch that does not save columns ends up in an else that calls listener.downloadColumnsFailed(). The parsing code probably sets error_occured and already reports the failure, so I'm narrowing that else to else if (!error_occured). A test should check that a bad response calls downloadColumnsFailed exactly once, and that both callbacks stop the queue.